The Java sync job fails when a base object has trusted columns but none of them is marked dirty, or has no trusted columns at all. In that case building the control column lists throws an index exception from trimming an empty list, so the run errors out even though there is simply nothing to synchronize. It should end normally, enable trust on nothing, report a count of zero, and log that there was no trusted column to sync. A sync run with nothing to do should not look like a failure or stop later processing.

Right now the trust-enabling step calls createCtlColumnAndValueList unconditionally. That method queries C_REPOS_COLUMN for the trusted columns of m_boTable and appends to several StringBuffers. Only columns with DIRTY_CTL_IND = 1 go into the update and set lists. It then trims the trailing comma from every list with substring(0, length()-1). The existing comment already says what happens when no trusted column is dirty: a list is empty at that point, substring(0, -1) throws, and the job dies before any table is touched. So the data is left alone, but the job reports an error for a situation that is really a no-op.

I want the method to say whether there is anything to do, not just survive the empty case. It will return a boolean. Before trimming, I check m_rowid_col_list, which probably fills only for dirty trusted columns. If it is empty, I return false. Otherwise the lists are trimmed, logged as before, and I return true. The caller logs "Java Sync : no trusted column to synchronize" and returns enableTrustCount, which is still 0, before createTempTable runs. That way no temp table is created and no half-built SQL is issued. Guarding each substring separately would avoid the exception, but it would leave empty column and set lists that the temp-table and merge SQL would then use, which is worse. Catching the exception hides real failures.

A test should cover a base object whose trusted columns are all clean, and one with no trusted columns. It should check that the job returns 0 without throwing and that no temp or control table is created or changed. A second case with one dirty trusted column should still build the lists and sync as before.